When the orders list or an order cancellation fails at the network level, the screen only dismisses the progress spinner and stays silent. The user gets no feedback and has no way to retry. The failure should be surfaced the same way other screens now surface server errors.

Right now, both Retrofit callbacks in MyOrdersActivity handle onFailure the same way. One is for GetOrdersOfUserResponseModel and the other is for CancelOrderResponseModel. Each dismisses myProgressDialog and prints t.toString to stdout, then stops. On a timeout or an unreachable host, the user sees the spinner vanish and nothing else. The list stays empty or stale, and a cancel appears to have silently done nothing. The base class LMTBaseActivity already offers showServerErrorAlert keyed by an API code, and the other activities are being wired to it in the same pass. So I'll call it from each onFailure, using LIST_MY_ORDERS_API_CODE and CANCEL_MY_ORDERS_API_CODE, rather than adding a toast of my own.

The code matters because the alert probably uses it to decide which call to retry. I still need to check that both constants exist and that the base class retry dispatch handles them, likely by re-running the list or cancel request. The call goes after dismissProgress so the dialog doesn't stack over the spinner. A test should simulate a failing call for each endpoint and assert that the alert appears with the matching code.